The session test suite never checks what the app does when a request cannot reach the server. The app is supposed to show a connection-error dialog with a retry button. Pressing retry should repeat the request and move on to the screen the user wanted. Nothing verifies this for opening credit risks or payments from the home drawer, or for loading the user's permissions after a login. If one of those flows lost its retry path, a user on a flaky network would be stuck, and no test would catch it. We want a test covering those three flows.

Today the session tests drive the app against a local test server that always answers, so only the success path is exercised. The connection-error dialog, whose message is the `error_conexion` string, and its positive "retry" button are never shown in a test. I want a test that makes a request fail the way a missing network would, then lets it succeed on retry. It should cover the drawer entries `nav_credit_risks` and `nav_payments` from `MainActivity`, and `getUserPermission` on a `LoginActivity` whose user is already logged in.

To make requests fail, I plan to point the `API_SERVER` preference at a local port where nothing listens. The helper binds a `ServerSocket` on port 0, reads the port and closes the socket, which yields a closed port. This is closer to real offline behaviour than stopping the shared server, which other tests rely on, and it needs no change in the app's networking code. A matching helper restores the preference to the running server's URL. These helpers belong in `AppRun` next to the existing preference handling. The test file only needs the imports for `DialogInterface`, `PagosActivity` and `RiesgoCrediticioActivity`.

The retry step restores the server first, then polls with `AppRun.waitFor`. Each time, it clicks the positive button of every showing androidx `AlertDialog` whose message equals the connection-error string, and checks whether the next started activity is the expected screen. Clicking inside the poll, rather than once, covers three cases: the dialog appearing late, more than one request failing, and a dialog showing up again. Matching on the exact message keeps it from pressing unrelated dialogs. I leave the target activity unbuilt and only compare the component class name of the started intent, so the new screen sends nothing of its own and the test stays focused on the retry. One caveat is that `getNextStartedActivity` consumes intents. That should be harmless here, because each flow looks only for its own screen. For the login case, the screen must be built with `setup()` before I break the server. I noted that the login screen resets `API_SERVER` when it is created, so calling `unreachable()` after creation is required.

The test should pin down three things: a failed request shows the connection-error dialog, retry is offered, and pressing it with the server back leads to `RiesgoCrediticioActivity`, `PagosActivity` and `MainActivity` respectively. If the dialog never appears or retry does nothing, the wait should time out.